Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout (10 s or 20 s) and in how they fail: some throw a bare "timed out", others use fail with a description. Tests should share one waiting routine with a single timeout and failure messages that say what was awaited.

Today WebFragmentVMTest has a private waitFor that loops until its condition holds. On each pass it sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), with a 20-second limit and a check that says only "timed out". WHomeFragmentVmTest, StartJobsTest, the mypage server helper and the search connect helper have near-identical copies, some with a 10-second limit. Meanwhile ShopCalls.await already does the same looping, with a 10-second limit and a bare "timed out". I'd rather make ShopCalls the one place than keep the copies or introduce yet another helper.

I'll raise ShopCalls' limit to 20 seconds so tests that relied on 20 s don't start failing. I'll also add an overload that takes a description, so the StartJobsTest-style messages ("timed out waiting for the init JSON") survive. The no-argument form delegates with a generic name. In this file the call becomes ShopCalls.await, and the Looper and shadowOf imports go away. Other callers of the removed waitUntil helpers still need a look so they compile. The tests themselves pin the behaviour: they must still pass, and a stuck condition should fail with the named message.